The border and digit-string drawing routines in UiDraw are hard to read. In the frame routine, the corner image's width and height are held in `cw2` and `ch2`, which look almost the same as the saved clip values `cw` and `ch`. In the number routine, the character array and the current glyph are named `d` and `l`, and extra casts clutter the arithmetic. I want this code to be easy to follow and safe to edit, with identical rendering: the same pixels for frames and for number strings, including '.', '/' and '%'.

Two routines in UiDraw are hard to read. The first draws a rectangular frame. It takes an edge image of size `w` by `h` and a corner image, and tiles the edge along the top, bottom, left and right using `drawImage` and `drawRegion` with mirror and rotation transforms. It then draws the corner four times with different transforms, and finally restores the clip rectangle saved in `cx`, `cy`, `cw`, `ch`. The corner's size lives in `cw2` and `ch2`. Those names read like a second copy of the clip width and height, and that is exactly the confusion I want to remove. I'll rename them `cornerW` and `cornerH`, matching the convention of `digitW`/`digitH` used further down.

In the frame routine I change nothing but the names. Every loop start, bound and step stays token-for-token the same. That includes expressions like `width - (cornerW - w << 1)`, where Java's precedence makes the shift apply to `(cornerW - w)`. The corner placements at `x + width - cornerW` and `y + height - cornerH` also stay as they are. This is a readability pass, so I'm deliberately not reworking the tiling arithmetic here. Any change to it would belong in its own behavioural change with its own review.

The second routine draws a digit string from a font strip. It converts `s` to a char array and walks it. For each character it maps '.', '/' and '%' to codes 58, 59 and 60, so that subtracting '0' gives glyph indices 10 to 12 right after the digits. It then clips to one digit cell and offsets the font image so the right glyph shows through. The array is called `d` and the working character `l`. `l` is easy to misread as `1`, and it is assigned inside the `if` condition. I'll rename them `chars` and `glyph`. I'll keep the assignment-in-condition form and the existing explanatory comment, since the comment still describes the mapping correctly.

I'll also drop four casts. `glyph = 58` compiles without `(char)`, because Java narrows an int constant that fits in the target type. In the offset `(glyph - 48) * digitW`, the char is promoted to int exactly as `((char)l - 48)` did before. Both forms therefore yield the same values, and the drawn offsets are unchanged. Characters other than the three specials still go through unchanged as their own code minus 48, as before.

Nothing outside these two method bodies needs to change. All the renamed identifiers are locals, and the method signatures, the `fontImages[type]` lookup, `vAlign`, `top` and the clip save/restore all stay as they are. Since this is the only code file touched, I should compile it to confirm the char assignments are accepted, and check that no other local in scope already uses the new names.

A test should pin down that output is pixel-identical. For the frame routine, it should render frames of a few sizes with a given edge and corner image against a reference. That includes a size where the tiling loops run zero times, so only the corners appear. For the digit routine, it should render strings such as "12.5", "3/4" and "99%" in each font type and alignment. It should then compare each glyph cell and the restored clip rectangle against output captured before the rename.